The love scene renderer has fallen behind the shared rendering layer that the other scenes, such as the Christmas explore and tree renderers, are being moved onto. It still uses the old layer calls for setting up programs, drawing and uploading textures. It still uses the old photo texture record and the old tracking callback name, so it no longer fits the common base and callback interface. It needs to follow the same contracts as the other scenes, so every scene can be driven the same way. Its three sample text lines should also be settable by the screen that hosts the scene.

Right now LoveRenderer holds its effects in a list typed as the old BaseRenderer. It wires each layer to loveProgram through two setup calls that differ by layer: bindProgram on the four LoveParticleRenderer shapes, and setProgram on the GOLD/RED effects, the rose ParticleRenderer2 layers and the balloon ParticleRenderer. In states 3 to 6 it calls drawFrame on the matching shape and returns before the Y rotation. Photos go up through BaseRenderer.loadTexture and are stored as PhotoTexture with an aspect field. The hand callback is still named onTrackingChanged. Other scenes are already being moved to one layer contract: a single program-setup call, a single draw call, and hand callbacks such as onHandVisibilityChanged and onPanMoved. So this file no longer lines up with the shared base or the callback interface it implements.

I am not keeping adapters for the old names. I will point every call at the shared contract. Every layer then sets itself up with initProgram(loveProgram), whatever its concrete class. The shapes draw through draw(...) with the same arguments as before: view, projection, model, time, state and a rotation of 0.0f. The effects list becomes a list of the common uploader base rather than the old BaseRenderer. That way it can hold the GOLD/RED effects, the ParticleRenderer2 flower layers and photoBatch together. The Christmas renderers take the same approach for their renderables and particle lists, so the scenes stay consistent. Keeping per-class setup names would mean the old split keeps coming back.

Photo loading changes with this. Upload goes through the shared uploader's static upload. The result becomes the shared loaded-texture record, whose field is ratio rather than aspect. So the place that builds the photo batch has to read img.ratio. The aspect sum itself stays as it is: width over height, falling back to 1f when the width is not positive. The bitmap is still recycled right after the upload. That only holds if the new upload call copies the pixels at once, as loadTexture did, which I should check.

The callback rename to onHandVisibilityChanged has to match the interface exactly. Otherwise the override will not compile. onPanMoved and onHandCountChanged already carry the shared names. I also drop the self-import of LoveRenderer.ParticleTypeLove, which is redundant inside the class. I bring in DrawUtils.setScaledTextSize for the text path, as the Christmas renderers now import DrawUtils. sampleTextOne, sampleTextTwo and sampleTextThree become public vars so the host can set the lines. I still need to look at whether changing them after the surface is created rebuilds the text texture. If not, a set from outside would only show after the next rebuild.

Other parts need a look too. LoveParticleRenderer, ParticleRenderer, ParticleRenderer2 and whatever class photoBatch is must all derive from the shared uploader base, or the list and the calls will not type-check. Any caller that built PhotoTexture or read its aspect has to move over as well. The surface-created path clears effects and rebuilds everything for the new GL context, so the new setup call must be safe to run again on a fresh context.

A test should pin down a few things. The scene builds and sets up all layers with loveProgram. States 3 to 6 each draw only their own shape and return before the rotation and the other effects. A loaded photo keeps its width-to-height ratio, with 1 when the width is zero. The photo batch is still added after every flower layer, so it is drawn last among the effects. Setting the three text properties from outside should also be checked on screen.